The launch tool starts the app, follows its own screens, and then opens each screen named in -Dlaunch.activities, saving a screenshot of each. It has two gaps. It can only open these screens signed out, so any screen that needs an account shows only its signed-out state. And when a named screen opens a dialog, the picture captures the activity window only, so the dialog the user would see is missing. I want a way to sign in with a given account and password before the named screens are opened. I also want each screen's dialog, when it shows one, saved as its own image.

Today AppLauncher follows the launcher activity twice, for the first run and then a later run, and after that loops over the comma-separated specs in launch.activities. For each screen it saves the activity window's decor view into target/launch/ with a two-digit counter and the class's simple name. Nothing signs a user in, so screens behind login render their signed-out state. A dialog lives in its own window, so drawing the activity's decor view never includes it.

For login I'll read a system property, launch.login, in the form account:password. I'll split it with a limit of 2 so a password containing a colon stays whole. Then I'll call the existing Screens.login, which already waits until App.getInstance().isLoggedIn(). This runs after the later-run follow and before the named screens, so the first-run and later-run screens are still seen signed out. An empty or absent property skips it entirely. A value with no colon would fail when reading user[1]. That is probably acceptable for a developer tool, but it still needs a look.

For dialogs, right after saving the activity shot I'll ask ShadowDialog.getLatestDialog(). I'll save that dialog only if it is non-null, still showing, and owned by this activity. The ownership check matters because the latest dialog could be left over from an earlier screen. It does rely on the dialog having an owner activity set, which a dialog built from an activity context normally gets, though I'm not certain every dialog in the app does. The dialog file reuses the same counter value with a "-dialog" suffix, so it sorts next to its screen. I'm also making save public so screen helpers in other packages can write images the same way.

Alongside this, the tap helpers in Screens and PayScreens move to UserView.tap, which presses the view as a user would, on the screen. A check should pin down three things. A run with launch.login signs in before the named screens. A screen that shows a dialog produces both files with the same number. A screen without a dialog, or one that follows a screen that had a dialog, produces only its own file.